The ghostover file parser in BDArenaGhostOverParser leaks its file handle because the input stream is never closed. It can also crash with an uncaught exception when a file has a malformed body length. A bad or truncated file should just yield null, as other read and header errors already do.

Right now the parser opens a BufferedInputStream over a FileInputStream inside a plain try block and never closes it. That applies to the normal return of clipData and to every error path, so each parse probably leaves a file descriptor open until garbage collection. The catch covers IOException and JSONException. A body length that fails numeric parsing, probably an Integer.parseInt somewhere in the loop over the buffer, throws NumberFormatException. That exception escapes to the caller instead of producing null.

I'll turn the block into try-with-resources on the same stream, so it closes on success, early return and exception alike. I prefer that to a finally with a null check because it is shorter and adds a close failure as a suppressed exception when the body has already thrown one. I'll also add NumberFormatException to the multi-catch and update the comment. A test should feed a file with a non-numeric body length and expect null, and it should check that a valid file still parses.